This class reports failures by throwing EKasaException with bare numbers such as 6, 7, 15, 23, 42, 46 and 49. Readers can't tell what a failure means without looking up the table. The same code is also written differently in different places, for example 6 and 6L, or 42 without a suffix. Every throw and check should use the exception's existing named error codes, so each failure reads clearly at its source. Callers must still receive exactly the same numeric codes, and the CHDU-not-ready handling must behave as it does today.

Right now the class raises its errors as literal numbers. A mismatched caller UUID throws 6 (sometimes written 6L, sometimes plain 6). A bad init string throws 49L. A missing printer setup throws 15L. An unresponsive or not-ready printer throws 23L. A missing transaction to correct throws 46L. A failed synchronization throws 42. There is also one check that compares ex.getErrorCode() against 7L so it can set ppekkState to PPEKK_STATE.CHDU_NOT_READY instead of rethrowing. The comments help for 6 and 7, but most of the other sites are opaque. The mix of int and long literals makes it harder to search for every place a given code is used.

EKasaException already defines named constants for these codes, and I plan to use them everywhere in this class. The mapping I intend is: 6 to ERROR_CODE_EKASA_ERROR_UUID_ERROR, 7 to ERROR_CODE_EKASA_ERROR_CONNECTION_CHDU, 15 to ERROR_CODE_EKASA_ERROR_BAD_SETUP_PARAMETER, 23 to ERROR_CODE_EKASA_ERROR_PRINTER_NOT_READY, 42 to ERROR_CODE_EKASA_SYNCHRONIZE_ERROR, 46 to ERROR_CODE_EKASA_ERROR_PPEKK_NOTHING_TO_CORRECT, and 49 to ERROR_CODE_EKASA_ERROR_BAD_INIT_STRING. Before I commit to it, I still need to open EKasaException and confirm each constant's value matches the literal it replaces. The synchronize constant needs the closest look, because its name doesn't follow the same pattern as the others. If any value differs, this stops being a readability change and becomes a change in behavior that callers would notice.

I'll use the existing constants rather than adding a private set of aliases in this class. A second set of names would just drift from the real table. Wrapping codes in an enum would reach far past this file. The exception class is the one source of truth, so referencing it directly keeps this class tied to it.

The literal types need care. Some sites pass a long and others an int, so EKasaException may have more than one constructor. I need to check which constructor the constant's type selects. I also need to check that it stores the same code the old literal produced. For the CHDU_NOT_READY branch, the comparison with getErrorCode() has to stay a numeric comparison. If the constant turned out to be a boxed Long, == would compare references and the error-7 mapping would quietly stop working. A primitive long or int constant avoids that.

In invokeEventChduLoadConfig the guard is written as if (!true), so that throw can never run. I'll only swap the literal inside it and leave the condition as it is. Whether that guard should really compare a UUID is a separate question I won't settle here. Apart from that method, every UUID check still compares uuid against for__3 the same way. getCHDU and getDb still return chduConnection and db once the check passes.

Tests should pin down the numeric codes, not the names. A wrong UUID on getCHDU, getDb, or any event invoker should still produce error code 6. Asking for a correction when there is none should give 46. A printer that isn't ready, or times out, should give 23. A missing printer should give 15. A bad init string should give 49, and the failed synchronize path should give 42. The most important test is that an error 7 raised during the CHDU startup steps still leaves the instance in CHDU_NOT_READY without propagating, while any other code is still rethrown.